Several places in the app use bare magic numbers: a raw hex colour for a dialog's transparent window background, a raw SDK level, raw row-type integers and raw banner options. Readers can't tell what these values mean without looking elsewhere. The code should say what it means, with behaviour unchanged.

In BaseRootActivity the dialog builder makes the window background see-through by passing the literal 0x00000000 to a ColorDrawable. The value is correct, but a reader has to decode the hex to know it means fully transparent. The Android framework already names this value as Color.TRANSPARENT. Switching to it needs one new import of android.graphics.Color and changes nothing at runtime, because the constant is the same zero ARGB value. I prefer it over a local constant or a comment because it is the idiom most Android readers already know. The other settings on the dialog stay as they are: cancelable true, and no cancel on touch outside.

This is part of a wider cleanup of literals. Other files get the same treatment for the Lollipop SDK check, the order-list marker row types and the banner style and gravity. None of it should change behaviour. A test that checks the dialog window background drawable's colour is transparent would pin this down.